Activities identify server replies and UI timeouts by bare numbers such as 113, 105, 131 and 153. These numbers are repeated in each handler's switch and in each timeout registration. Nothing ties them to the action they stand for, so they are hard to read and can drift apart. Each code should be referred to by one shared, named definition.

In AtlasNewsInfoActivity the handler's switch matches 113 for the general-news-info reply. The same 113 is passed to Utils.NoticeUiWhenTimeOut together with the bundle that the reply branch later checks for "news_id". The two sites have to stay equal or the timeout notice lands in the wrong branch, and nothing enforces that. GeneralNewsInfoActivity repeats 113 and uses other literals (125, 127, 147, 148, 157). Login, password recovery, bus stops, weather and user editing do the same with their own codes.

I'll refer to the existing constant in logic.shared.date.DefaultConsts, UPDATEUI_GET_GENERAL_NEWSINFO, from both the case label and the timeout call. Each sibling code gets its own UPDATEUI_ name, which I still need to check or define there. They must be compile-time constants so they stay legal in switch labels. Their values must stay the same, since the actions that post these messages probably still use the numbers. A duplicate value would still show up as a compile error in the switch. Behaviour must not change. A test should check that a reply and a timeout for a given news_id still reach the same branch.